When someone opens an invite link while the app is already running, the invite code in that link is ignored. Only the link that launches the app gets picked up. A link opened later should replace the code so the signup credits the right inviter.

Right now MainActivity reads the invite code only in onCreate. It takes getIntent().getData() and, if the invite_code query parameter is present, stores it in GenericDataDTO.getInstance().inviteCode. The activity is singleTask (probably set in the manifest; worth checking). So a link delivered to a running instance never reaches onCreate. It arrives through onNewIntent, which isn't overridden, and the new code is dropped while the old one stays. I'll move the parsing into a small helper that takes an Intent. onCreate calls it with getIntent(), and a new onNewIntent override calls it with the incoming intent. I'm passing the intent directly rather than calling setIntent and re-reading, because that leaves the activity's own intent unchanged.

A link without invite_code still leaves the stored code untouched. The test should launch with one inviter's link, then deliver a second link via controller.newIntent. It should check that the signup screen shows the second code.